When a certificate is generated with a parent certificate supplied, the child's issuer name comes from the parent, but the signature is made with the child's own key. The result claims to be issued by the parent yet does not chain to it, so verifying it against the parent's public key fails. Generating a certificate under a parent should give a certificate that is actually signed by that parent and verifies against the parent's public key. Self-signed generation, with no parent, should keep working as it does now.

Today genCert builds the certificate and signs it with csrContentSigner, which is built from the freshly generated keyPair. The parent certificate, iCertificate, is used only to fill in the issuer. Afterwards the code verifies the result against keyPair.getPublic(). That check only passes because the certificate really is self-signed. So a "child" certificate has the parent's issuer DN but the child's own signature. The root cause is that the method is never given the parent's private key, so it cannot sign on the parent's behalf.

The fix is to pass in the parent's private key. I am adding a PrivateKey parameter, iPrivateKey, next to iCertificate. When iCertificate is null I keep using csrContentSigner. Otherwise I build a new JcaContentSignerBuilder with the same algorithmName and BC_PROVIDER and sign with iPrivateKey. I considered loading the key from disk by some naming convention, but the caller already holds the parent material, and an explicit argument is clearer. The verify call has to follow the same branch: use the child's public key when self-signed, and the parent's public key otherwise. Without that, the new signature would fail our own check. One edge case remains: a caller who supplies a parent but passes a null key will fail when the signer is built. The algorithmName must also suit the parent's key type. Since it is derived from the child's algorithm, parent and child probably need to use the same algorithm family.

The signature change breaks every existing caller of genCert, and each needs updating. Self-signed callers can pass null. The test should build an SM2 root, issue a child under it, and read the written .cer file back. It should then check that the child's issuer equals the parent's subject and that the child verifies with the parent's public key.